The map camera controller has fallen out of step with the camera and default-lambda APIs that the rest of the map code now uses, so the code that animates to coordinates or to the Europe overview no longer lines up. It should call the current camera entry points and padding, and behave as before: a fixed close-up zoom, the camera's default zoom, or a padded fit of Europe.

Today animateToCoordinates picks its end action from flags: when the 4 bit is set it takes DefaultValueLambda.FOURTH instead of onEnd. Then it either zooms to the target at a fixed 6.5 via animateCamera, or hands the move to MapCamera.animateToLatLng, or fits EUROPE_BOUNDS using mapCamera.getMapPadding(). Other map code, such as the marker listener and the flight path presenter, now goes through MapCamera.animateTo and getMarkersPadding(). VisibleCircleProvider already uses getMarkersPadding(). So the old names here are probably stale, and the default lambda is probably now reached through its Kotlin companion accessor, Companion.getFOURTH(), rather than a static field. I'm renaming the calls to match rather than adding shims back on MapCamera. Keeping two names for the same move would let callers drift again.

The behaviour should not change. The fixed-zoom branch and the bounds branch keep their structure. The bounds-with-padding overload still needs the map laid out, or animateCamera throws IllegalStateException. One thing to check is that markers padding is the padding actually wanted around Europe, since a different value would shift the framing. I'm also updating the comment that names the delegated method. A test should pin three things: setting the 4 bit yields the default end action, not onEnd; the non-fixed branch goes through animateTo with the given LatLng and callback; and the Europe fit uses the markers padding.